When a ResourceHolder is the view binding of a loading panel (kind 1), code that uses it can only reach the root layout and the animation through the generic primary and secondary fields. It should also expose them under the binding's own names, so that panel code reads clearly and does not need to know which slot holds which view.

Today ResourceHolder stores its kind, a primary and a secondary, and nothing more. For a loading panel the primary is the root layout and the secondary is the animation. Callers have to remember that mapping, and the same class serves other kinds where those slots mean something else. Other bindings in the project, such as the library tab binding that holds a ResourceHolder as its loading view, already use named fields like root. The loading panel should offer the same.

Because ResourceHolder is shared across kinds, I won't change primary or secondary. Instead I'll add public fields root, container, animationView and animation. The three-argument constructor fills them only when type == 1, with root and container pointing at primary and animationView and animation pointing at secondary. For other kinds they stay null, as does every use of the single-argument constructor. These aliases are copied once. If something later reassigns primary or secondary, the aliases will not follow, so I should check whether anything does. A test should build a kind-1 holder and assert that root and container are the same object as primary, and that animationView and animation are the same as secondary. It should also assert that a holder of another kind leaves all four null.